The realm extension `getIdentifierSuffix` on `ProcedureAssets` is being renamed to `getIdentifierEnd`, so this view holder no longer compiles. Update it to use the new name. The document label shown on each procedure document item must stay the same.

In the procedure document item's view holder, `bind` takes a `ProcedureAssets`. It stores `documentId` so that preview clicks work, and it fills `documentLabel` by calling the realm extension `getIdentifierSuffix()`. That extension, in the realm extension package, is being renamed to `getIdentifierEnd`, probably so its name says it returns the end part of the identifier. Once the rename is in, this file breaks on both the import and the call, so I only need to change those two references. I could keep an alias under the old name, but that leaves two names for one function and invites drift, so I prefer a clean rename.

Other callers of `getIdentifierSuffix` across the project still need a check so none are left behind. I should also confirm that the renamed function's behavior is unchanged, since the label text depends on it. Any existing test of the extension should be moved to the new name and should check that the same identifier still yields the same label.